When I tap the map button in the tournament view before the device has a location, the app shows a progress dialog and keeps retrying the lookup every 10 seconds. If I leave the screen meanwhile, the retries, the location updates and the dialog carry on after the screen is gone. Leaving the screen should end the wait, stop the location updates and close the dialog.

Right now the runnable in Fragment_tournamentview polls MainActivity.mCurrentLocation. While it is null, it calls getLocation(), builds a new Handler and re-posts itself 10000 ms later, with no retry limit. The only exit is the else branch. It calls funHideProgressBar() and removes the callback once a location exists. Nothing ties the loop to the fragment's lifetime. A destroyed fragment keeps requesting locations through locationManager, keeps itself registered as the LocationListener, and leaves its progress dialog on screen. I could add a retry cap or check isAdded() inside run(). But either way the dialog and the listener would hang around until the next tick or until the cap ran out. Ending everything in onDestroy is more direct, and it matches what Fragment_weekview gets.

In onDestroy I call locationManager.removeUpdates(this), then remove timerRunnable from timerHandler and dismiss dialog. timerHandler and dialog are only assigned once the button has been used, so each gets a null check. Because each retry replaces timerHandler, the field holds the handler with the pending post, so removing from it is enough. I also update the two comments that say the loop and the dialog end only when a location arrives. A test should leave the location unset, trigger the route, destroy the screen, and advance time. It should then find no dialog showing, no new location requests and no registered listener.